The add-to-cart methods use inconsistent and misleading parameter names across contracts, models, presenters and the topic detail screen. Names like account, stock, mAggregationId, number, sku, num, skuId, name and bread_type hide what is actually sent. Every layer should use one clear set of names that match the request fields.

In HomeModel.addShopCart the second argument is called account, yet it goes out as the "amount" key, and the comment even has to explain that mapping. The third argument, from, is put under "from". Up the chain, HomeContract declares the same method with stock and mAggregationId. GoodsContract uses number and sku. DetailsPresenter passes num and skuId, GoodsPresenter passes bread_type, and TopicDetailActivity passes name. A caller reading any one of these would guess wrong about what the third string means.

I'll rename the parameters to productId or goodsId, amount and from everywhere. The goal is that signatures read the same as the request keys "amount" and "from", and I'll update the model comment to match. This is a rename only. The HashMap still holds the same three keys, and a null from still passes through unchanged. Call sites that pass these arguments probably deserve a look to confirm they really pass a quantity and a source string. A test could check that the params map sent to createBody holds product, amount and from with the given values.